The HTTP header interceptor catches an IOException and then rethrows it with a generic trick so the compiler sees no checked exception. Callers and the HTTP stack cannot see from the signature that network failures escape. Failures should surface as declared IOExceptions, keeping the current logging.

Right now HeaderInterceptor.intercept has no throws clause. It wraps interceptRequest, logs the message, prints the stack trace, and then calls a generic rethrow helper. With the type argument set to RuntimeException, that helper lets the checked IOException escape without being declared. This works, but it hides the exception from the compiler. It also leaves an unchecked-cast helper in the class. The Interceptor contract can probably declare IOException anyway, so the workaround seems unnecessary.

My plan is to add throws IOException to intercept and replace the helper call with a plain throw e. After that I will delete the rethrow method. I need to check whether anything else in the class uses it before removing it. The logging and printStackTrace stay as they are. A test should pin down two things: an IOException from the chain reaches the caller as the same instance, and a successful response still comes back unchanged.